The item's accessors are being renamed so each name says what it holds: the inlined movie, the source path or URL, the loop flag and the auto-start option. DurationAction still calls the old names. It needs to compute durations through the new accessors, with mode 0 and mode 1 working exactly as they do today.

In DurationAction there are two ways to get a duration. In mode 0 it reads the duration from the item's inlined source document, guarded by a null check. In mode 1 it opens a stream on the item's URL path, sniffs it, and works out milliseconds from the frame count and rate. The item class is dropping the old accessors. getSource becomes getMovie, and getPath becomes getSourcePath. MovieLoader and ImageSourceDialog are moving to the new names too, so this file also has to move or it will stop compiling.

This is only a rename, so the logic should stay as it is. The mode 0 null guard stays, now on getMovie, so an item with no inlined movie still leaves duration untouched. The mode 1 stream handling does not change. I could leave the old methods in place as aliases, but that would keep two names for one thing. A test should check both modes: mode 0 with and without a movie, and mode 1 reading from the source path.